Two things go wrong once the app has been in use for a while. When the built-in worldcup skin is selected, the next splash screen does not show the skin's green loading picture: it ends up with the default blue one, although the slide menu already shows the skin's own art. Separately, the notification poller can be started twice, for example when Settings starts it after Splash already has. Stopping the service afterwards leaves the first poller running, so it keeps asking the server for messages. The splash should match the chosen skin, and stopping the service should end all polling.

In SplashActivity the picture choice has two branches. An empty theme loads assets://languageDir/pad or phone/loading.jpg. Any other theme gets its picture from SkinManager.pic(mTheme, "pad/loading.jpg") or the phone equivalent. The worldcup theme is local. Its art lives in the app's assets, which the slide menu already uses. So SkinManager.pic probably points somewhere nothing exists for it, and the splash falls back to the blue default. I will give worldcup its own case, pointing at assets://pad/wc_loading.jpg or assets://phone/wc_loading.jpg depending on MyApplication.isTablet(). Downloaded themes keep going through SkinManager. I could teach SkinManager.pic about local themes instead, but other callers may rely on its current behaviour, and that would need more checking. The slide menu already reads its worldcup art from assets, so the splash can follow the same convention. The comment above the branch should say which path each kind of theme takes.

In PullAndPushNotificationService, doTask assigns timer a fresh Timer, along with a new TimerTask, every time it runs. A second start overwrites the reference without cancelling the old timer. stopThread, when the service stops, can then only reach the newest timer. The orphaned Timer thread keeps polling until the process dies. The smallest fix is to call stopThread() at the top of doTask, so a new start replaces the poller instead of adding another. That fits how the service is used: Splash and Settings both start it, and one poller is all that is wanted. I still need to check that stopThread copes with a null timer and task on the very first start, and that it cancels the task as well as the timer.

For tests, the skin test already waits for the slide menu background to load with the right aspect ratio. After that I will launch the splash and wait for its image view to hold a BitmapDrawable. Then I read a pixel and assert that green beats blue, which tells the worldcup art apart from the default.

For the service, I read the static timer field by reflection after the first start. Then I start the service again and stop it. Scheduling on a cancelled Timer throws IllegalStateException, so the test should expect that exception from the first timer. If the schedule call succeeds, the test fails with a message saying the first poller still polls.